Node types across the runtree transformations and X nodes are written as bare integer codes such as 501138, 501019 and 501144. Nobody can tell which node kind these codes mean without looking them up, and they can drift from the real definitions. Every type check and node creation should use a readable name for the node type, with no change in behaviour.

In GenerateXArrayElement the transformation asks the node factory for an X node by passing the literal 501138, casts the result to XArrayElement, and exchanges it for the original node. The number hides which kind is meant. The same pattern appears in many files: 501019 in the literal checks of XSetFunction and XScalarFunction, and codes like 501144 and 501015 in mTypes arrays. XNodeTypeEnum in the runtree package already has named constants for these kinds, so the fix is to import it and refer to its members. I am not adding a new mapping.

For this file the matching member is XNodeTypeEnum.XRESERVED. The name is unclear for an array element, so I still need to check that it really holds 501138. The cast to XArrayElement would fail if the wrong kind came back. The factory call, the cast and the exchange all stay the same. A test should build an array element, run the transformation, and assert that the replacement is an XArrayElement.